The explore articles screen no longer builds. The presenter that drives the article tabs still talks in terms of the old articles view-state type and its old field names. The fragment and the view interface now expect the stories view state, with different case and field names, and a function-style content check. Other callers also use property-style access to the presenter's tab and page number. Please bring the presenter in line with what the view layer expects so the module compiles again. Every screen state it sends today must stay exactly as it is.

Right now `ArticlesPagePresenter` imports `ArticlesViewState` and renders through it. It uses `Content(contentList = …)` for results and `Idle` for an empty first page. Progress goes through `Loading`/`Loaded(isLoadingByPagination = …)`. Failures use `Error(state = …, retry = …)`, and a failed story open uses `GetStoryError(story, exploreState)`. The `ExploreArticlesView` interface declares `render(state: StoriesViewState)`, though. `FeaturedArticlesFragment2` switches over `StoriesViewState` and reads `featuredArticles`, `isBlocking` and `errorType`. The presenter therefore hands the view a type it no longer accepts, and the field names don't line up either. That is the whole reason the build fails.

The fix is to move the presenter onto the names the view side uses. `Content` becomes `Data` carrying `featuredArticles`. The progress flag becomes `isBlocking`. `Error` takes `errorType` and `isContentLoaded`. `Idle` and `GetStoryError` keep their case names and only change their parent type. I could instead keep `ArticlesViewState` and point the fragment back at it. But the interface and the fragment already agree with each other, so the presenter is the odd one out. Changing it is the smaller and more consistent move.

Mapping the flag needs care, because the old name suggested pagination and the new one says blocking. The fragment shows the blocking progress when `isBlocking` is true and the plain loader when it is false. So I carry the values over one to one. `showProgress`/`hideProgress` pass false, and both story-opening paths, `openExternalUrl` and `openFeaturedArticle`, pass true. Both of those still render `Loaded` on success and on error, so the indicator is always cleared. The error mapping also stays put. A network error still goes to `ExploreState.ErrorState`, anything else to `ReadyState`, and the second flag is still whatever `view.isContentLoaded()` reports.

That call is written as a function in the presenter. The interface now declares `isContentLoaded` as `fun isContentLoaded(): Boolean`, so the call already matches it. The fragment already defines a method that checks `isAdded` and the adapter item count, which probably fits once it is marked as an override. The fragment also assigns `articlesTab = currentTab` and `nextPageNum = 1` directly instead of calling setters. The presenter reads `articlesTab.tabName` and `nextPageNum`, so those need to be visible and mutable properties, and I still need to check how they are declared now. `TabsViewState.Loaded` is being renamed to `TabsLoaded`, probably so it doesn't read as ambiguous next to `StoriesViewState.Loaded`. Its users in other files will need the rename too.

Edge cases stay exactly as they are. Only an empty list on page 1 renders `Idle`. An empty later page still renders `Data` with the accumulated, possibly empty list. `GetStoryError` keeps positional arguments, so its field renames on the state class don't touch this call site, though I should confirm the parameter order still matches story first, state second.

A presenter test with a mocked view should pin the mapping down. An empty first page renders `Idle`, and a non-empty result renders `Data` with the list. A network failure renders `Error` with `ErrorState` and passes through whatever the view reports for `isContentLoaded`, and a non-network failure gives `ReadyState`. Opening a story, on both the featured and the external path, renders `Loading(isBlocking = true)` and then `Loaded(isBlocking = true)` whether the task succeeds or fails. On failure, `GetStoryError` follows too.